The KLV unmarshal entry point names its first argument `seq`, but the value it carries is the message code that ends up in the resulting ACDeviceMsg. This misleads callers and readers about what to pass. The parameter should be named for what it really is.

In ACKLVDeviceMsgMarshaller, unmarshal(int seq, byte[] payload) passes its first argument straight into the ACDeviceMsg constructor. It does this both in the early return for a null or empty payload and after building the ACKLVObject from the payload. The value is never used as a sequence number anywhere in the method; it only becomes the message's first field, which is the code. The name `seq` therefore suggests the wrong thing, and a caller could easily pass a transport sequence number where a code is expected.

I'm renaming the parameter to `code` in the signature and in both constructor calls. Behaviour stays the same: the empty-payload path and the parsing loop are untouched. The other files that change alongside this should be checked so their call sites pass the code rather than a sequence value. Any ACDeviceMsg field or accessor naming also needs a look for consistency. A test should confirm that the code given to unmarshal comes back unchanged on the result, both for an empty payload and for a populated one.